Two generic class names, FlowHolder and CollectLambda, are being replaced with more descriptive ones elsewhere in the project. This suspend state machine still refers to the old names, so it will no longer match the renamed classes. Its behaviour must stay exactly the same.

In state 0 of SuspendStateMachine5, the code takes `spill1`, casts it to `FlowHolder`, and passes its `source` to `FlowUtils.asFlow`. Further down, in the branch that wraps `events` in a `ChannelFlowAdapter`, it builds a `CollectLambda(3, context, target)` and collects the flow with it. Both names are vague. The holder exists to carry a flow source, and the lambda collects events for an `EventTarget`. The classes themselves are getting clearer names in other files, so this file only needs to follow. I will change the cast to `FlowSourceHolder` and the construction to `EventCollectLambda`. The `source` field and the three constructor arguments stay the same.

Nothing else here should change: not the state transitions, not clearing `spill0` before the suspend, and not the `suspended` check. I still need to search the project for any other use of the old names, including reflection or string references, and rename those too. The regression to guard against is a `ClassCastException` at the `spill1` cast. A test should run both paths, stateIn and event collection, and check that the results are unchanged.